Removing users through the Stimate users remover fails when no Stimate user context is active, even if none of the users carries a "stimate" id. The remover should handle such lists, for example users from a database source, and simply skip them. It should not break the removal flow because it looks up a context it never needs.

Right now StimateUsersRemoverExtension.consume reads securityService.getUserContext().getConfigName() first, before the loop. If getUserContext() returns null, that call throws a NullPointerException straight away. This happens even when every UserInfo in the list lacks a numeric "stimate" id and would be skipped by the SafeUtils.toInteger check. So a list made only of database users breaks whenever there is no Stimate context. I want to look up the config name lazily. I will start with configName as null and fetch it from the context only once, when the first user with a valid stimate id comes up. Every removal still uses that one config name, just as the comment says. Wrapping the early lookup in a null guard would also work. But the lazy fetch keeps the meaning simple: the context is needed only when there is a Stimate user to act on. A Stimate user with no context would still fail, as it does now.

For the test, I will mock a security service that returns null for getUserContext. I will pass a user that has only a "db" id, call consume, and check that connectionGateway.removeUser is never called. The test should also finish without throwing.